OptionsLogicBean no longer fits the rest of the project. The other beans are moving from the javax EJB and annotation packages to jakarta, and the document layer is changing its APIs. This bean still uses the old namespace, injects the old document-type DAO interface, and reads the logging status through the long positional findAll call. It needs to compile and run on the jakarta-based stack and use the current document APIs, while reporting logging on/off exactly as before.

Right now the bean imports Resource, EJB, SessionContext and Singleton from javax. It injects PbDocumentTypeDAO as ejbDocType. To decide whether read logging is on, it calls ejbDoc.findAll with the status document type id, a run of nulls, an options set holding the "on" state id, more nulls, and two trailing true flags. It then looks at the result size: zero means off, one means on, more than one throws InconsistentDataException. That positional call is hard to read, and with the project moving to jakarta and grouped search parameters, this bean has to follow.

The imports become the jakarta equivalents with no change in behaviour. For the document type dependency I switch the injected interface to PbDocTypeInternal. That probably means the internal bean should serve in-container callers, but I still need to check that it offers every method ejbDocType uses here. The findAll call becomes three objects. A DocumentSearchConditionsDAO carries the doc type id and the options set. DocumentSearchSettingsDAO.DEFAULT replaces the null search settings. A DocumentReadSettingsDAO takes null, true, true. I need to confirm that its two booleans line up with the old trailing flags and that DEFAULT matches what all those nulls used to mean.

A test should cover all three outcomes for one document type. With no matching document, logging is off. With exactly one, it is on. With two or more, InconsistentDataException is still thrown.